Code that needs the application-wide context gets it from a static accessor on ReaderApplication whose name matches the standard Context method getApplicationContext(), so readers cannot easily tell which one is meant. Every caller should use the project's distinctly named accessor, getApplicationImp(), and behave exactly as before.

In GameAidlService the binder's isNetworkConnected passes ReaderApplication.getApplicationContext() to DisplayUtils.isNetworkConnected. The status string also passes it to DisplayUtils.getNetworkTypeName, and that value sits between Build.MODEL and Build.VERSION.SDK_INT, separated by "|". The accessor's name is probably the problem: a static method on an Application subclass that shares its name with the inherited instance method is confusing, and may not even be allowed to coexist with it. So callers across the project switch to getApplicationImp(), as the report menu, popup window, medal controller, avatar upload activity, tab container and user center do.

Since this is a Service, I could use its own context here instead. I am keeping the shared static accessor so this file matches every other caller and the change stays a pure rename. One case needs a look. If this service runs in its own process, the accessor must already be set up there before a binder call arrives; otherwise it would return null. I still need to check that no other callers of the old name are left. A test should pin down that isNetworkConnected and the network-type field in the status string give the same values as before.